The JEI information pages for two items show each other's text. The Void Shell's page displays the Dark Bless description, and the Dark Bless's page displays the Void Shell description. Players who look up either item in JEI get wrong guidance about what it is or does. Each item's JEI info page should show its own description, and every other item's page should stay as it is.

In the JEI plugin class, `CrystalGenesisModJeiInformation` registers info pages by calling `registration.addIngredientInfo` with an `ItemStack` and a `Component.translatable` key. Right now `VOID_SHELL` is given `jei.crystal_genesis.dark_bless_inf` and `DARK_BLESS` is given `jei.crystal_genesis.void_shell_info`. The keys are simply crossed, so each item shows the other's text. The fix is to swap the two keys so each item gets its own. I am keeping the existing key strings, including the slightly irregular `dark_bless_inf` without a trailing "o". Renaming it here would break the lookup unless the language files changed too. The file's own comment warns that a key with no translation displays as the raw key string.

Before swapping, I want to look at the language files to confirm that both keys exist and that their text really describes the item that will now use them. I also want to check that the text isn't written around the current swapped mapping. No other registration needs to change, and the other items' keys stay as they are. A useful check is a test or manual JEI inspection that pins each of these two item stacks to its expected translation key. Confirming that both keys resolve in the language files would not catch a regression back to the swapped state.